The gun screens (Revolver, m4a1, Springfield, Rpg, Ak47, Minigun, Mossberg, Mac10, Grenade and probably others) still cast every findViewById result by hand and import FrameLayout only for those casts. The IDE flags these casts as redundant, so the code is noisy. The lookups should read cleanly without the casts or the unused imports, and the screens and banner ads must behave exactly as before.

In Revolver.onCreate I cast findViewById(R.id.ivRevolver) to ImageView. I also cast both ad container lookups to FrameLayout before passing them to AdManager.loadBannerAd. Those two casts are the only reason android.widget.FrameLayout is imported. The project's compile SDK is probably new enough that findViewById is generic. If so, its return type is inferred from the target: from the ImageView field for gunImage, and from loadBannerAd's container parameter for the ad calls. That makes the explicit casts redundant. I drop them and the FrameLayout import, and keep the ImageView import because the field still needs it. The other gun activities have the same pattern, so I clean them the same way. In Ak47, Minigun, Mossberg, Mac10 and Grenade I also drop the `this.` prefix.

Inference inside a method argument depends on loadBannerAd having a single signature with a concrete container type. I still need to check that it isn't overloaded, or the call could become ambiguous. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, just at an implicit cast. The getSystemService casts to Vibrator stay, because that method isn't generic. The check that matters is that the project builds cleanly, and each screen still shows its gun image, responds to touch, and loads its banners.